The MyActivity base class now has a renamed, public lifecycle API. Screens that still override the old protected hooks (initViews, initData, setTopTitle and similar) no longer line up with it. The profile emotion-state screen needs to follow the new contract so it keeps compiling and still shows its title and restores the saved selection.

ProfileEmotionStateActivity extends MyActivity. It overrides the protected initViews, where it calls setTopTitle("情感状态") and wires up five state TextViews. It also overrides initData, which reads ProfileEditActivity.profileInfo.emotionState into stateIndex and calls selectState. The base class's hooks are being renamed and made public. initViews becomes initView, initData becomes onViewReady, and setTopTitle becomes showTitleMessage. The old @Override annotations would then fail to compile.

I could keep deprecated aliases in the base class, but the sibling activities are being migrated in one sweep, so I just rename here. Each body stays as it is, and only the signatures and the title call change. Visibility goes from protected to public to match the new public hooks. The existing constraints still hold: five rows, and emotionState used as an index from 0 to 4. A check should confirm that the title appears and that the stored state is preselected. That only works if MyActivity probably still calls initView before onViewReady, which I should look at.